The product-definition attribute fields and their attribute constants are named differently at each level of the component entity hierarchy. CComponent_definition, CAssembly_component and the subclasses below them do not agree, and the thermal component uses bare positional names even for the relationship fields. Names like alternateLandDefinitionAttribute for the formation slot are misleading. Subclasses such as the thermal component and the new physical component cannot rely on one set of names when they fill and read the complex value. I want a single consistent naming scheme across the hierarchy, with no change in behaviour.

Today CAssembly_component stores the product-definition part of its complex value in productId, productDescription, formation and frameOfReference. It passes alternateLandDefinitionAttribute and alternateLandDefinitionAttr to getInstance and makeUsedin for the formation and frame-of-reference slots. attributeName returns derivedFrom. CComponent_definition covers the same four slots with productDefinitionId, productDefinitionDescription, formation and frameOfReference, plus formationAttr, frameOfReferenceAttr and productDefinitionNameDerived. CThermal_component already writes a0 to a3 with a2$ and a3$ for these slots. For the relationship and shape slots, though, it uses a4 to a10 where the others use idValue, nameValue and the like. The scheme is inconsistent in both directions.

Subclasses set and read inherited fields directly in setAll and getAll, so the field names are effectively part of the contract between the levels. Thermal refers to a0 to a3, and the new CPhysical_component will too. CAssembly_component has to use the same names, or the subclasses end up on fields that differ from the ones the parent fills. The fix I prefer follows the convention the subclasses already use. Product-definition slots become a0 to a3, with a2$ and a3$ as their attribute constants and d0$ as the derived name. Relationship and shape slots keep descriptive names such as idValue, relatingProductDefinitionValue, name and description. The alternative is to push descriptive names down into Thermal instead. That means more churn, and it fights the positional form the product-definition layer already uses, so I will not do it.

This should be a pure rename. The partial-value index for each class must stay exactly as it is: entityValues[2] in CAssembly_component, [1] in CComponent_definition, [3] in the physical component. Slot positions, the unset_instance calls in the null branch and the checkRedefine calls on the redeclared slots must also stay unchanged. The comment before getAll warns that a slot carries a tag rather than a stored value, and that the two methods change together, so I will edit setAll and getAll as a pair. The attributeName javadoc in CAssembly_component mentions derivedFrom by name, so I will reword it to refer to d0$.

Beyond these files I need to check any place that still refers to the old names. That includes the static attribute declarations, the other usedin and attribute accessors, Thermal's remaining accessors, which switch from d1$, d2$, d3$ and a7$ to descriptive names, and the comments that mention the old names. I also have to confirm where a0 to a3 and a2$/a3$ are actually declared, probably somewhere in the product-definition superclass. That way no level shadows another.

A test should round-trip a complex value through setAll and getAll for the assembly, thermal and physical components, and check that each slot comes back at the same index. usedinFormation and usedinFrame_of_reference should still find referencing instances. attributeName for EProduct_definition should return the derived name attribute, and setAll(null) should leave all fields unset.